The player-side RTCP handler is inconsistent in several places. Lock-request packets carry the channel count, but the audio, video and message packets that follow carry a different session value. So does the GroupSessionID message parameter. After sending a lock request, the handler flips an audio flag instead of recording that a lock is pending. RTCP response frames are also delivered straight away while the handler's own lock is held. The goal is that every outgoing packet carries the same identifier, a sent lock request is tracked as a pending lock, and response frames are queued rather than pushed through immediately.

Today the handler builds several kinds of outgoing packets. The lock-request paths, including the type 17 branch and the branch just before type 35, write SenderID, a zero byte, channelCount and then the initial lock timeout. They then set audioEnabled2 to true. The type 35 message, the audio packets and both video packet builders instead write groupSessionId right after SenderID and its terminator. When a lock is requested, the message parameters also put groupSessionId under GroupSessionID. So one conversation can present two different values in the same field position, depending on the packet type. The receiving side probably cannot match them up.

The base class is being reworked so that BaseMediaHandler extends RtcpMessageHandler instead of AbstractReceiver. In that hierarchy the identifier the handler is meant to send is channelCount. I will use channelCount everywhere the session identifier goes. That covers type 35, the audio builder, both video builders and the GroupSessionID parameter. The lock packets already do this, so they stay as they are. I considered the reverse, writing groupSessionId into the lock packets, but the lock paths are the ones that already agree with the new base. Whether groupSessionId is still used anywhere else in the project needs a look before I rely on this.

The audioEnabled2 assignment after each lock packet is misleading. The packet does not enable audio. It means a lock request is outstanding until the server answers. I will set requestLocking instead, in all three places that build a lock request. I still need to confirm where requestLocking is declared in the new hierarchy. I also need to check what reads it, and whether anything that used audioEnabled2 as a proxy for "lock pending" must switch over. The branch that sets packetBuff to null must keep leaving the flag untouched.

The RTCP response frame is sent through eventDispatcher.dispatch in two places. Both run inside synchronized(this). One is the 1702-status path where the lockerId matches the controller's user id. The other is the periodic send after lastSendTime is updated. Dispatching synchronously while holding the handler lock probably lets a listener's work run under that lock. That lock also guards the audio type 5 batching queue, which stopAudioRecorder can clear. Queuing the frame with add keeps the critical section short. The latency audit call right after can stay where it is. It now measures up to enqueue rather than up to delivery, which I should keep in mind when reading those numbers.

There are some edge cases. Type 35 still has no empty-string fallback for SenderID, so a missing SenderID still fails exactly as it does now. I am not adding a guard there. The dropped 22-byte packets still return inside the lock and skip the tick, so nothing is enqueued for them. The emergency lock, type 24, has no status precondition. I should check whether it also needs requestLocking set, and only match what the other lock paths do.

A test should build each packet type with a known channelCount. It should then assert that the four bytes after SenderID's zero terminator decode to that value, for lock, message, audio and both video paths. It should check that GroupSessionID in the message parameters equals channelCount when a lock is requested. It should assert that requestLocking is true after a lock packet is built, and unchanged when the lock branch yields a null packet. Finally, it should confirm that response frames land in the dispatcher's queue instead of being delivered synchronously.